The tokenisation injection factories, including the one that provides the DeviceAuthenticationTracker, depend on types from a package called Wc, with unclear names such as Provider2 and a null-check method called f. That makes the factories hard to read and keeps them apart from the standard Dagger runtime that the rest of the dependency graph should use. They should build against the standard Dagger runtime types instead, and still reject a null value returned by the module. This keeps the wiring consistent and easy to follow across all the AppTokenisationModule factories.

Right now AppTokenisationModule_ProvideDeviceAuthenticationTrackerFactory implements Wc.Factory. It holds a Wc.Provider2 of DeviceAuthenticationEventBroadcastReceiver, and that same type appears in its constructor and in the static create method. The static provideDeviceAuthenticationTracker helper passes the module's result through Preconditions.f. The helper's own doc says that helper exists to fail close to the cause. The names Wc, Provider2 and f are unclear, so a reader cannot tell what contract the factory follows or what f actually checks.

I want the factory to speak the standard Dagger runtime vocabulary. That means implementing dagger.internal.Factory, taking a dagger.internal.Provider, and calling Preconditions.checkNotNullFromProvides. That method makes explicit that a null from a provides method is an error. I could instead keep the Wc types and only document them, or add a thin alias layer. Neither helps, because the sibling factories in this package all need the same treatment and an alias would just add a second name for one concept. So I swap the imports and the type references directly. I leave the field names, the parameter names such as deviceAuthenticationEventBroadcastReceiverProvider2, and the module call unchanged, so the behaviour stays the same apart from the types.

The main edge case is null handling. The helper's doc promises an early failure on a bad result, so the replacement must still throw when provideDeviceAuthenticationTracker returns null. checkNotNullFromProvides does that, but I should confirm that f had the same semantics and was not doing something looser. A second concern is the type swap itself. Whatever calls create, probably the generated component, must now pass a dagger.internal.Provider. Any caller still holding a Wc.Provider2 will fail to compile until it is updated.

The change has to go through every AppTokenisationModule factory together. That includes the broadcast receiver factory that feeds this one and the payment authentication state tracker factory that consumes its output. Only then do the Provider types line up across the chain. Once they are done, I need to search for any remaining Wc references. For a test, I would build the factory with a Provider that returns a receiver and check that get returns the module's tracker. I would also make the module return null and check that the provides helper throws instead of handing the null on.